In setInterestDetailA, the parameter holding the current loan row is named mDele. The name tells a reader nothing about what the argument is. This matters in a long method that also juggles Colum, Colum2 and cell, and the method already carries comments about which indexes each input must have. The parameter should have a name that says it is the loan record for this row. The javadoc and the explanatory comments should use that same name. Behaviour must stay exactly the same: same reads, same indexes, same rows produced.

Today setInterestDetailA takes an interest cycle, a Vector<String> named mDele and a Vector<String> named Colum2. It builds the middle rows between the current row and the final row, fills Colum2's interest fields in place, and appends Colum2 last. The current row itself is never added. The method reads mDele in a few places. Index 1 is parsed as a date for loanDate1 and again for loanDate_ in the second branch. Index 2 is copied as the Schedule No into each generated Colum. Index 6 is parsed as a double for remAmount, both inside the loop of the second branch and when rateKbn == 1.

The javadoc already calls this parameter "Loan Record Information". The name mDele has no clear meaning, and it reads badly next to Colum and Colum2. The comment block at the top of the method describes mDele's index requirements, so anyone maintaining this has to connect an opaque name to that description by hand. Renaming the parameter to loanRecord makes the javadoc, the comments and the code agree.

I'm limiting this to that one parameter. Colum2 is just as unhelpful, and so is Colum, and renaming them in the same pass is tempting. But Colum2 is also mutated and appended, and its role ("Final Record Information") deserves its own careful rename. Mixing the two would make review harder for little gain. I also leave alone the Japanese inline comments and behaviour such as remAmount being reread from index 6 on every pass. The comments already document that rereading, and this change should not touch semantics.

Every reference has to move together. That covers the @param tag, the three lines of the explanatory comment that name the parameter, the loanDate1 initialisation, the three Colum.set(2, ...) Schedule No assignments across the branches, the loanDate_ initialisation in the second branch, and both Double.parseDouble(...elementAt(6)) reads. Missing any one of the code references is a compile error rather than a silent bug, because the old name would no longer resolve. That makes the rename low-risk.

Callers pass this argument by position, and Java parameter names are not part of the call signature, so callers need no change. It is still worth a quick search to confirm nothing relies on the name through reflection or documentation tooling.

No behaviour changes, so a test only needs to pin down that existing output stays identical. Given a loan row with a date at index 1, a schedule number at 2 and a balance at 6, and a final row with at least 17 slots, the returned Vector should match what it produces today. That includes the schedule number copied into each middle row, and remAmount taken from index 6 of the loan row when rateKbn is 1 and from Colum2's index 6 when rateKbn is 0.